The rich book comment screen's launcher is called startWithFlag, and the field it sets is openedWithFlag. Neither name says what the boolean controls, which is whether the share sheet pops up as soon as the screen opens. Callers in the adapters and tests have to read the Javadoc to know what passing true does. I want the entry point and its backing field named for the share-on-open behaviour, with every caller following the new name. The intent extras and runtime behaviour should stay exactly as they are.

Today RichBookCommentActivity has two launchers. start(context, bookComment) delegates to startWithFlag(context, bookComment, false). startWithFlag writes the comment under "arg.model" and the boolean under "arg.bol". When the extras are read, that boolean lands in openedWithFlag, with false as the default if it is missing. The check after page setup then calls showShareDialog() whenever openedWithFlag is true, and an existing comment notes this happens whatever the network state. The behaviour is fine. The problem is that "flag" carries no meaning. The parameter is already called isShowShare, and the field's Chinese comment already says it means "pop up share immediately", so the names are simply lagging behind.

I'll rename the method to startWithShareSheet and the field to showShareOnOpen. I'll also update start's Javadoc so it points at the new method. I'm keeping the "arg.bol" extra key rather than renaming it. Other activities, such as ExcerptActivity, reuse that same generic key, and changing it here would risk any caller that builds the intent by hand. I'm also not adding a separate zero-argument-flag launcher, because start already covers the false case.

Because the method is public and static, every caller has to move to the new name. That means SubscribeAdapter's share click, BookCommentAdapter's share click, and the open helper in RichBookCommentActivityTest. I still need to search the rest of the project for other uses of startWithFlag, since further files change too. The test should pin down two things. Opening through the helper with share set to true shows the share dialog right after setup, and opening with false leaves it closed. The default-false path when "arg.bol" is absent should keep the sheet closed as well.